The invite button's fields and accessors have names that do not match what they do. "hoverX" and "hoverTexture" are really the horizontal and vertical offsets of the label from the button's top-left corner. "scale" is really a vertical shift subtracted from the button's Y position. The parameters of drawButton are called graphics, x and y, which also reads wrongly. Anyone tuning the button's layout is misled by these names. The goal is names that describe each value's actual role, with no change to how the button draws or hit-tests.

Today `drawButton` draws the label at `getPosX() + Layout.scale(hoverX)` and `getY() + Layout.scale(hoverTexture)`. So `hoverX` is a horizontal label offset with default 20, and `hoverTexture` is a vertical label offset with default 10. Nothing about either value relates to hovering or to a texture. `scale` is never used as a multiplier. `getY()` subtracts it from `posY` and casts the result to int, so it is a vertical offset that defaults to 0. The misleading names are the whole problem, and the fix is to rename each field to what it does: `labelOffsetX`, `labelOffsetY` and `yOffset`.

The same reading applies to `drawButton`. Its `Game` argument is named `graphics`, and its coordinates are named `x` and `y`, which invites confusion with the button's own position. The body never reads `x` or `y`. In a draw callback these are probably the mouse position, so I name them `game`, `mouseX` and `mouseY`. I keep every type and default value unchanged. I also leave the float type of the vertical offset and the truncating cast in `getY()` as they are, because this task is about meaning, not behaviour. I update the comment in `getY()` to refer to the new name. Its worked example, posY 100 minus 2.5 giving 97, still holds.

The getters and setters are public, so renaming them breaks any caller. `ClanInviteButtonTest` calls `setScale` and needs to switch to `setYOffset`. Other screens that build invite buttons probably call these setters too, so I still need to search the project for `setHoverX`, `setHoverTexture`, `setScale` and the matching getters. I considered keeping the old methods as deprecated aliases. They would keep the same misleading names alive, though, so a clean rename is better if every caller can be updated at once.

The existing hit test is the right check that behaviour survives the rename. With posY 100 and an offset of 5.5F, `getY()` truncates 94.5 to 94. So `contains(100, 94)` must be true and `contains(100, 93)` must be false, and the bottom-right check at (299, 133) must keep passing. That test only needs the setter name changed. Its assertions should stay exactly as they are.